Each saved location on the prayer times tab keeps its times up to date while it is on screen. When that screen goes away, for example when the activity is recreated on rotation, the refreshing behind the location rows keeps going. Work continues for views nobody can see, and it piles up with every recreation. When a location row's screen is gone, its refreshing should stop for good. The "add location" row shows no times and should not start any refreshing at all. A test should check both points.

Today a location row in the prayer list probably starts a java.util.Timer to refresh its displayed times. Nothing ties that timer to the lifetime of the view or the fragment. After the main activity is recreated, the old holder's timer is still scheduled and keeps touching a detached row. The add row goes through the same holder type, PrayerRegionHolder, so it may start a timer it does not need. I want the holder to keep its timer in a field, refreshTimer. That lets the adapter cancel it when the row's screen is torn down, and lets the test reach it.

I could tie the cancel to the fragment's onDestroyView and walk the rows there. That misses holders that were recycled earlier. Cancelling per holder, when the view is recycled or detached, catches both. A fragment-level sweep can be added on top, probably in the fragment's teardown, for the rows still bound. Binding a row again must cancel any previous timer before it starts a new one, so one holder never runs two timers. For the add row the field stays null. The cancel code has to tolerate null, because that row never gets a timer.

The test extends the existing flow that adds a location. First, after layout, it checks that the holder at position 0, the add row, has a null refreshTimer. At the end it takes the new location row's timer, recreates the activity, idles the main looper and waits briefly. Then it checks that scheduling on that timer throws IllegalStateException. That is how java.util.Timer reports that it has been cancelled, so it shows the timer is really dead and not just idle.